The view-model helpers are awkward and inconsistent. The LiveData default helper wraps the value instead of reading fluently, and callers label `bindSubscribe` calls with whatever parameter they like, sometimes positionally. PhoneInputViewModel should move to the cleaned-up helper API so the project compiles against it consistently.

In PhoneInputViewModel, `phone` and `name` are built with the free function `def(MutableLiveData<String>(), "")`. The junior-check chain ends in `bindSubscribe("juniorCheck")`, which passes the label positionally. Elsewhere in the project the same label goes into differently named parameters, such as `methodFrom` in KbesPickerViewModel and `showLoading` in BanksPickerViewModel. The base helpers are being unified, so the label now has one named parameter, `tag`, and the default-value helper becomes an extension.

I update both `phone` and `name` to `MutableLiveData<String>().def("")`. They should still start as empty strings, which `isPhoneValid` and the other checks probably rely on. I switch the call to `bindSubscribe(tag = "juniorCheck")`. Naming the argument guards against a positional call binding to some other first parameter if the helper's signature is reordered. The remaining `bindSubscribe` and `def` callers in other view models still need a look. A test should confirm that `phone` and `name` are "" on creation and that the juniorCheck subscription still sets `validation` and clears `progress`.